Several shared game-state fields are named for something other than what they hold. `levelIndex` actually holds the score, `coinCount` holds the remaining lives, and `lives` holds the time left. Comments like "levelIndex holds the score here" are needed just to read the code, and mistakes are easy. I want each field named for its real meaning, with behaviour unchanged and tests that read correctly.

Today the level-loading test checks the score through `GameConfig.levelIndex`: it asserts the value is above zero and equals `bestScore`, which is then read back from the "hiscore" file. It checks lives through `GameConfig.coinCount`: the count drops to 2 after going over the edge and is 0 on the results screen. The game code works the same way. `loseLife` decrements `coinCount`, and the time bonus adds `lives / totalTime * 100` into `levelIndex`. The cause is plain misnaming. Other fields are misnamed too: `gameOver` only guards a single death per episode, `paused` marks a continued run, `steerSpeed` is used as a ground contact offset, and `reloading` reads as "has shots". Adding more explanatory comments would keep the trap in place, so I am renaming the fields to their meanings and updating every reader and writer.

The tricky case is that the name `lives` already exists with a different meaning, time left. That field has to move to a time-left name before `coinCount` can take the lives name. Otherwise a reference could silently bind to the wrong value and still compile. Every use in the activity, HUD, menu listener and other tests needs a look. The tests should keep pinning the same behaviour under the new names. A finished level gives a positive score that equals the persisted best score. Lives go from 3 to 2 to 0 over the fall sequence. The results screen shows "Score: 0".